The preset-map tab fragment no longer matches how the rest of the map-loading screens talk to it. The activity already dismisses the fragment's dialog through getActionDialog(), and the history tab is being moved to that name too, but the preset fragment still exposes its adapter, map-name setter and dialog under older names. It also fetches its count tip through ResourceUtil.getString4. The fragment should use the shared names so the screens compile together, while the preset list and count tip behave exactly as before.

Today PresetMapTabFragment exposes getPresetMapAdapter(), setMapNameMap(HashMap) and getFunctionDialog(). Its count tip is built by formatting R.string.tip_has_set_preset, fetched with ResourceUtil.getString4, with presetMapCount and nextCount. The activity's onMapSet already calls presetMapFragment.getActionDialog().dismiss(). The activity's listener methods and the history fragment's dialog getter are moving to the same names in this same change. So the preset fragment is the piece that disagrees, and the code will not build until it matches. I am renaming the fragment's methods to getAdapter(), setMapNames() and getActionDialog(), and fetching the tip through ResourceUtil.getString. Other screens, such as SweepRegionView and ShareActivity, are making the same resource-call switch.

I could keep the old method names as thin aliases that delegate to the new ones. That would leave two names for one thing across the two tab fragments, and the activity already uses the new ones, so I rename outright. The method bodies stay as they are. setMapNames keeps its mapNameMap parameter and its visibility toggling of recyclerView. getAdapter still returns presetMapAdapter, and getActionDialog still returns functionDialog. Two Javadoc comments name these methods and have to follow. The setProperties comment says setPresetMapNames and the map-name setter both toggle the same views, and the setPresetMapNames comment tells callers to refresh through the adapter getter.

Any other caller of the old names, such as the activity's code that fills the adapter or sets map names, probably needs updating, and I still need to search the project for them. A test should check that the preset fragment and the activity compile against one another. It should also check that the count tip still formats tip_has_set_preset with the same two numbers, and that getAdapter and getActionDialog return the same instances the old getters did.